Confirming a contact's changed end-to-end key in manual transfer probably fails with manual_e2e_key_changed even when the reviewed key matches the one shown, so users cannot accept a legitimate key change. Reviewed keys should verify against the displayed fingerprints.

In the suspend action, the reviewed key set is checked against the view by turning `reviewedKeySet.hash()` into a string with `ManualTransferCrypto.sha256Hex` and comparing it to `view.keyHash`. The trust result's `previousKeySet.hash()` is compared to `view.previousKeyHash` the same way. `hash()` already returns a digest, and elsewhere key hashes are formatted by plain hex encoding of `hash()`, as in `ownKeyHash`. So `sha256Hex` probably hashes the digest a second time, and the result never equals the stored hex strings. I'll switch both comparisons to plain hex encoding so they use the same format the view was built with. The `currentKeySet` check already compares raw bytes with `contentEquals`, so it needs no change.

This fits the wider cleanup that routes checks through `ManualTransferCrypto.ensure` and hex encoding through `ManualTransferCrypto`, replacing `KeyAgreementCoordinator`. I still need to confirm how `view.keyHash` and `previousKeyHash` are produced, including letter case. Tests should pin two things. A reviewed key whose hashes came from the view's own encoding passes both checks. A different participant, key hash, security code or previous key hash still fails with the same error code.